ProgressSubscriber has a constructor that takes a listener, context and flags but no api. Used that way, it crashes: building the progress dialog reads the progress text from the null api, and delivering a result reads its verify setting. Callers without an api should get the default dialog text and verified results instead of a NullPointerException.

Today the constructor taking a listener, a Context and two booleans leaves api null. Its own Javadoc says so: initProgressDialog and onNext both dereference that null api. initProgressDialog calls api.getProgressText() when pd is null and the context is still reachable. onNext calls api.isverify() whenever a listener is set. Any subscriber built through that constructor therefore fails at the first dialog or the first result. I could require an api in this constructor, or remove the constructor. But callers already rely on it, so I treat a missing api as an api with default settings. The dialog gets null text, which probably makes UIManager.getLoadingDialog fall back to its default text; that still needs a check. onNext takes the verification path when api is null.

Verification keeps its existing behaviour. Only BaseResultEntity and Result are checked, and other types are dropped with no callback. So a caller without an api who passes other types gets nothing back. I accept that because it matches what an api's defaults would do. The Javadoc needs rewording to match. Other places in the file that touch api, such as error handling or cancellation, probably still need a look. A test should build a subscriber with this constructor and confirm two things: the dialog is created without a crash, and a valid BaseResultEntity reaches the listener after verification.